On the account screen, a third-party login that fails or is cancelled leaves the loading dialog spinning forever, and the user gets no message. The failure and cancel messages exist but are never shown. A head icon photo that can't be read also fails silently. In each of these cases the user should see a short message and the screen should be usable again.

Right now the `onError` and `onCancel` platform callbacks only print to the console. `mHandler` already has branches for 0 (failure) and -1 (cancel) that show "授权失败！" and "取消授权！", but nothing sends those messages. Those branches also never dismiss `mLoadingDialog`, so even if I route messages to them the dialog stays up. The callbacks probably fire off the main thread. Going through `mHandler.sendEmptyMessage` with 0 and -1 keeps the UI work on the handler, instead of making toasts or dialog calls straight from the callback. It also reuses the messages the code already has. In those two cases I call `mLoadingDialog.dismiss()` before the toast. I assume the dialog was shown before authorization started, which I still need to confirm.

Separately, when reading the cropped photo before `uploadHeadIcon`, a FileNotFoundException or IOException is only printed. Each now also shows "图片读取失败！". This runs in the result path, not inside the platform callbacks. A test should pin down three things: on an error or cancel callback the dialog closes and the matching toast appears, and an unreadable image shows the read-failure toast.